The playback screen's audio arithmetic and filename parsing are cluttered with casts that do nothing: numbers cast to the types they already have, and strings cast before they are concatenated anyway. The extra casts hide what the seek-offset and progress math actually compute, and the IDE flags them. The same tidy-up is under way on the recording screen. Cleaner expressions are wanted, with no change in behaviour.

Each cast in PlayActivity has to be shown to be a no-op before it goes. Building prefix casts two subSequence results to String, but string concatenation already turns any CharSequence operand into its text, so the result is identical. bufferSize must already be an int, since bufferSize / 2 sizes a short array, so the (int) around it in the byte array allocation does nothing. Writing 100f is exactly the value of (float)100. In offset_ms, getFilePointer() returns a long; multiplying it by 1000f already promotes it to float, and dividing by frequency stays in float. So removing the (float) wrappers and the extra parentheses keeps the same evaluation order and the same truncating (int) cast before the / 2.

I'm not rewriting these into integer math or adding helpers. That could change rounding, and the aim is purely cosmetic. The risk is a cast that looks redundant but actually changes precision or overload choice. None of these do, because each operand already has the target type or gets promoted to it. A test should pin offset_ms for a known file pointer and frequency, the final progress reaching 100, and the prefix string built from a sample filename, all matching what they were before.